The unboxed int list class can't be read or checked against the runtime it belongs to. Its base class, its interfaces and its own methods have opaque one- or two-letter names: a mutability guard, a freeze call, an unboxed getter, setter and appender, a copy-with-capacity method and a null check. A reader can't tell what any call does without tracing it. The same kind of unclear call names appear elsewhere in the app. I want the list's supertypes and methods to use their descriptive, conventional names, with no change in behaviour, so the code can be reviewed and kept in step with the rest of the project.

The class is a final int list that stores elements in the array q with a count r. It serves a shared empty instance s, which is frozen in a static block by calling k(). Every mutator calls f() before touching q: removeRange, remove, the unboxed appender l, the unboxed setter K, addAll and the private positional inserter m. get delegates to z, set delegates to K, add(Integer) unboxes into l, and n builds a copy after rejecting a capacity below r. Nothing in that logic is wrong. The problem is that c_2, a0_2.g_2, b1_2, f, k, z, l, K, n and a0_2.a say nothing about intent, so a reviewer can't confirm that each mutator is guarded.

I give them the names their roles imply. The base class becomes AbstractProtobufList, and the interfaces become Internal.IntList and PrimitiveNonBoxingCollection. The guard becomes ensureIsMutable, the freeze becomes makeImmutable and the copy becomes mutableCopyWithCapacity. The unboxed accessors become getInt, setInt and addInt, and the null check becomes Internal.checkNotNull.

For the accessors I keep distinct names rather than overloading get, set or add on a primitive parameter. An add(int) would sit confusingly next to add(int, Integer) and remove(int). Reusing the boxed names would also make it too easy for get or set to call itself instead of the unboxed path. With distinct names, get calls getInt, set calls setInt and add calls addInt, and each call goes to exactly one target.

I keep the scope narrow. The class name z_2, the fields q, r and s, the index check p, the inserter m and the message helper B stay as they are. Renaming them would enlarge the change without making the supertype contract any clearer. The static block still freezes s before anyone can reach it. Unboxing in add and set still throws on a null element, as it does now, and n still throws IllegalArgumentException when the capacity is below r. The mutability guard has to stay first in every mutator, including removeRange before its toIndex < fromIndex check and addAll before the null check. I'll keep the order exactly as it is.

The renamed supertypes and the helper on Internal probably have to exist under these names in the matching files, and those need a look. Any caller of the old z, l, K or n elsewhere in the project has to move to the new names too, or the build breaks. Library calls in other files that use the same kind of unclear names are being given their real API names in the same pass.

A test should pin down behaviour rather than names:
- The shared empty instance rejects mutation.
- getInt and setInt check bounds and return the previous value.
- addInt grows past capacity and keeps all elements.
- addAll from another instance of this class copies without loss.
- removeRange rejects toIndex below fromIndex.
- mutableCopyWithCapacity rejects a capacity smaller than the size.